Several methods in AmapBridge put a reflectively created object into a local variable that starts as null and then return that variable straight away. The same pattern also turns up in a handful of utility classes. Static analysis flags these as redundant locals, and they make short methods harder to read. The code should return the value directly, with no change in behaviour.

In AmapBridge, both the view factory and the location-helper factory declare an Object view set to null. They assign constructor.newInstance(context) to it, then return it, casting to View in the first case. The local does nothing: it is never read between the assignment and the return, and the null start value is never used, because the exception path falls through to whatever comes after the try block. I will return the newInstance result directly. The View cast stays in the first method. The second method can return the typed AmapLocationHelper without the Object detour. The catch clauses, the getDeclaredConstructor and getConstructor lookups, the setAccessible calls and the guard conditions stay exactly as they are. The comments about constructor visibility still describe the code correctly.

The same cleanup fits the sibling spots with the same shape. Those are the distance result in CoordinateTransform, the Gson parse in SiteCityUtils, the Tiny compress chain in MediaCompressor, the rebuilt Response in InterceptorHelper, and the two Bitmap.createBitmap calls in ImageUtils. None of these changes touches control flow. Existing tests should pass unchanged. At most, a test could check that the factories still return null when the guard fails or when instantiation throws.